Opening a VRI link such as one carrying a token lands on the VRI on-the-fly screen, but nothing useful happens there. The screen shows nothing, the token is never kept, so the VRI tools are not set up, and a bad link fails silently. I want a VRI link opened from a browser to open the app. A good link should set the VRI tools up with its token and tell the user so. A bad link should show its error. Pressing back should leave the app. Today the feature looks broken, and users following links from the web get no feedback.

Right now `VriOnTheFlyDeepLinkFragment` gets its view model in `onCreate` and passes the "token" argument to `convertLink`, but it does not override `onCreateView`, so the screen has no content. `VriOnTheFlyDeepLinkViewModel.convertLink` runs `ConvertLinkToTokenUseCase`, puts the result into `_token`, and on failure only logs through `Logger.e`. `SetupVriToolsUseCase` is injected but is an empty class holding `SharedPreferencesUtils`, so the token never gets anywhere. The current test only checks that the destination is reached and that the argument equals the whole link, which is why none of this is caught.

My plan is to make `SetupVriToolsUseCase` a `CompletableUseCase<String>` that writes the token to preferences under a named key. I will chain it in the view model with `flatMap` and `andThen(Observable.just(token))`, so `_token` fires only after the save succeeds. I prefer this over saving in the fragment, because the view model already owns that use case and does the threading. I will add an `error` LiveData set from the throwable's message next to the log call. The fragment gets a layout with a `vri_deep_link_result` text view: on a token it shows the `vri_tools_set_up` string, and on an error it shows the message. That layout and string are new resources. A throwable with a null message would leave the text empty, which I accept for now.

The tests should open the link the way a browser does, with ACTION_VIEW and CATEGORY_BROWSABLE, and assert that only `MainScreenActivity` resolves it. The manifest filter still needs a look for that. A valid link must end with the setup text shown, "tok-42" stored under the preference key, and back finishing the activity. A link on another host should show "Invalid token", which is probably the converter's message for it.